The signup welcome screen's binding class routes its two-way bindings through helper classes under R2: R2.TextBindingAdapter for the phone number field and R2.SortClickListener for the terms checkbox. The same helpers are being retired from the other binding classes, and this file should not be left depending on them. The phone number field and the terms-and-conditions checkbox should use the standard AndroidX data binding adapters, with behaviour unchanged. Typed text should still reach phoneNumberLiveData. Toggling the checkbox should still update its backing value. Values set on the view model should still show in both views.

Today the phone number EditText gets its text from R2.TextBindingAdapter in three places. The inverse-binding listener reads it with getTextString, the full-rebind block (dirty flag 0x10) installs the watcher with setTextWatcher, and the 0x19 block pushes viewModelPhoneNumberLiveDataGetValue with setText. The terms checkbox relies on R2.SortClickListener. setListeners is called on full rebind with the checked-attr-changed listener, and setChecked is called under 0x1a. The R2 names do not describe what they do; "SortClickListener" is unclear as a name for a checkbox adapter. The sibling binding classes (pay-bill summary, blog search) are moving these same calls to androidx.databinding.adapters, so this file should follow.

The fix is a straight substitution. TextViewBindingAdapter replaces the text helper, with the same methods and argument order: getTextString, setTextWatcher with three nulls plus the attr-changed listener, and setText. CompoundButtonBindingAdapter replaces the checkbox helper for setListeners and setChecked. Elsewhere the imports are being changed. Here I'll write the fully qualified names instead, so I don't have to touch this file's import block. That file's import block still needs a look for leftover R2 imports that would become unused or fail to compile.

I'm leaving the dirty-flag masks, the listener-install-once-on-0x10 pattern, the toolbar calls and executeBindingsOn alone. One case to watch is the null arguments to setTextWatcher: the AndroidX adapter must accept null before/on/after callbacks the same way the old helper did. Another is the feedback loop where setText from LiveData re-triggers the inverse listener. The AndroidX setText skips unchanged text, which should prevent that, but it is worth confirming. A test should type into phoneNumberEditText and assert that phoneNumberLiveData updates. It should also toggle termsAndConsCkBox and assert that the terms LiveData flips. Finally it should set both LiveData values and check that the views reflect them without looping.